The device-info screen test that checks for an error toast, when the user ID is unknown to the cloud, is flaky. A poll left running by an earlier test can fail and show its own toast, so the test passes for the wrong reason. The test should only pass when the screen under test shows the toast.

Today the test sets userID to "0", records ShadowToast.shownToastCount(), idles the main looper for 60 seconds and waits until the count grows. Any toast at all satisfies that wait. Polling from an earlier test in the same process can still be running and may fail against the unknown user and toast, which makes the assertion meaningless. Counting toasts cannot tell which screen raised one.

I'll drop the count and look through shadowOf(act.getApplication()).getShownToasts() for a toast whose context is act itself. Toast has no public getter for its context, so I read the "mContext" field through ReflectionHelpers and compare it by identity. I'll add a comment explaining why. That relies on the screen creating its toast with the activity rather than the application context, which I should confirm. The ShadowToast import goes away once nothing else uses it. The rest of the flow stays as it is: restoring userID, silencing node 100202 and idling again.